The search screen's history tests only cover clearing and empty states. Nothing checks how the history looks when a user has built up many long keywords. Without that, a layout change could make long entries run off the right edge or stay on one overflowing line, and no test would fail. I want a test that seeds a long history and confirms the entries stay inside the list's width, wrap onto more than one row, and start each new row at the left edge.

The existing history test builds SearchActivity, clears the history, and checks that the clear button hides and the adapter is empty after a rebuild. It says nothing about how entries are placed in recycler_search_history. No production code needs to change here. The gap is only in coverage, so I'm writing a test that pins the current wrapping behaviour in place.

To seed the data, I write twelve distinct long strings directly into the "search" shared preferences under "searchHistory" as a string set, using RuntimeEnvironment's application context. The activity probably loads its history from that store when it starts, which is worth confirming against SearchActivity. I use a HashSet because putStringSet takes a Set. Order doesn't matter, since the assertions are about geometry and not about which entry lands where. Each string gets an index suffix so none collide in the set and all twelve survive. I call commit rather than apply so the write finishes before the activity is built.

After setup, I expect all twelve entries to be laid out as children. If the list only binds what fits on screen, this count will fail, so that assumption needs checking. For each child after the first, its right edge must not exceed the RecyclerView's width. Whenever its top is lower than the previous child's top, it starts a new row, I count that row, and its left must equal the list's left padding. Finally, the test requires more than one row, which is what shows the long entries actually wrapped.